Notification ads that carry an image or a large icon fetch the bitmap through Glide on a background task, but the request target is never released afterwards. Each notification shown therefore keeps a bitmap and its Glide request alive, which wastes memory over time. The same task also reads the shared cache of notification ads without coordinating with other threads that may update it, and the singleton instance is published between threads without a visibility guarantee. Loaded images should be released once the notification is built, even on failure, and the shared state should be read consistently across threads.

Right now the background runnable decodes a `NotificationAd` from JSON and looks it up in `notificationAds`. It calls `get` twice, once for the null check and once for the value, with no synchronization. If the big-picture style or an icon URL applies, it builds a Glide `RequestBuilder<Bitmap>`, calls `submit()` to get a `FutureTarget`, and blocks on `get()`. That future is a local inside each branch and is never cleared. Glide keeps the target and its resource until the target is cleared, so the bitmaps are never released. The singleton field `INSTANCE` is also a plain static field. Lazy initialization from several threads can then observe a partially constructed object.

To fix the leak, I'll hoist one `futureTarget` variable above the try, starting at null. Both branches will assign to it instead of declaring their own, and a finally block will call `Glide.with(context).clear(futureTarget)` when it is non-null. Putting the clear in finally covers the path where `get()` throws, or where building or posting the notification fails after the load. A catch alone would miss the success path. Clearing right after `get()` would be risky, because the builder still holds the bitmap until `notify` runs, and Glide may recycle it into its pool.

One edge case needs care: an ad with both a big picture and an icon. Both branches assign the same variable, so the first target would be overwritten and only the second cleared. I need to check whether those two branches can both run for one ad. If they can, I should track two targets or clear the first before reassigning.

For the cache lookup, I'll read `notificationAds` once inside `synchronized (NotificationAdsManager.class)` into a local. That removes the double lookup and gives a consistent view. It only helps if the code that writes the map locks on the same monitor, so I still need to check those writers. Marking `INSTANCE` volatile makes double-checked locking in `getInstance` correct, assuming that is the pattern in use.

A test should check that `clear` runs on the target whether `get()` succeeds or throws. It should also check that the notification still shows with the bitmap set, and that a cached ad wins over the decoded one.